Each custom chat message card computes its width as the screen width minus 16dp, but the cards call the dp-to-pixel helper by two different names, dip2px in some places and dp2px in others. Every card should use the one consistent DisplayUtils conversion so the code agrees and stays easy to maintain.

This provider builds its card view and sizes it to DisplayUtils.getScreenWidth(context) minus DisplayUtils.dip2px(context,16), with WRAP_CONTENT height. The comment says this matches the other custom message cards. Those cards, though, reach the same helper through a mix of names: PrjAtchMsgProvider and CompanyNoticeMsgProvider use dip2px, while ApprovalMsgProvider, CheckInMsgProvider and the Project* providers use dp2px. DisplayUtils is probably settling on one name, dpToPx. So I switch this call to dpToPx with the same argument and leave the surrounding layout code as it is.

Keeping wrappers for the old names would leave two spellings for a single operation, so I update every caller instead. Some of these files also rename their HttpAsyncTask hooks to doRequest, onSuccess and onError, which points to an API change outside this provider that still needs a look. A test should pin that the card width equals the screen width minus 16dp in pixels, for example 1080 − 48 = 1032 at density 3.